Two prospect tests each repeat the same six-step sequence: add the "Met in person" history entry to Ben Carter, get past the one-time congratulations screen, and wait for the entry to appear in the history text. The copies have already drifted; one has a comment the other lacks. If that flow changes, both tests have to be edited identically. The tests should share a single description of this flow so they stay in step, while each test still checks exactly what it checks today.

In notesAndAHistoryEntryAreStoredAndShown and the test that types "Call after lunch" into the notes before adding history, the same steps appear twice. Each taps "Add History" in the top fragment, picks "Met in person" from the dialog, and settles. It then waits for CongratulationsAddHistoryFragment, taps "Back to Ben Carter", and waits until memberDetailHistoryTV contains "Met in person Delete". The only differences are the comments. One says the first entry ever added is celebrated once. The other says the history reload redraws the screen but keeps what was typed.

I'll move the sequence into one private helper at the bottom of the test class, named for what it does, and document the celebration assumption there. I considered putting it in ProspectsTestBase. It is specific to Ben Carter and to the congratulations screen that appears only on the first history entry, though, so keeping it private to this class fits better. A shared helper would suggest it works from any starting state, and it doesn't, because later entries would not show the congratulations screen. The note about keeping typed text belongs to the second test, so I'll leave it as a trailing comment on the call. The 3-Way Calls tests in the deprecated screens suite get the same kind of cleanup.

Nothing else changes. Each test keeps its own checks: the first still reads the stored history from server.store() for 5002 and checks the message, and the second still asserts that the notes field keeps "Call after lunch". Both tests should pass exactly as before. Each needs to start from a fresh state where Ben has no history yet, otherwise the wait for the congratulations screen would hang.